In the DoctorResponce fragment, the app can crash when a network response for the document URL request arrives after the user has left the screen. The fragment is no longer attached at that point. Late responses should be ignored quietly so the app stays stable during navigation.

Two async callbacks in DoctorResponce handle server responses. One is the request that reads doc_access, and the other is the "student Normal Full DocUrl" request. Each dismisses the progress dialog `pd` if it is showing, then parses the JSON and goes on to work that probably needs a Context or the hosting activity. If the user navigates away or the fragment is detached before the response lands, getActivity() returns null. The parsing code that follows then likely throws a NullPointerException, or a similar error when it touches views or starts activities.

My fix is to check getActivity() for null right after the dialog dismissal and return early in both callbacks. I keep the dismissal first so the dialog isn't left behind. I check getActivity() rather than isAdded() because getActivity() is probably what the later code dereferences. Cancelling the requests in onDestroyView would be cleaner but means touching the request setup. To test it, fire each request, detach the fragment before the response arrives, and confirm there is no crash and the dialog is gone.